Three UI classes in the chat client have names that say the wrong thing about what they are. The multi-tap text input widget is called a "screen". The scrollable container that holds a form's widgets is called an "input field". The selectable list is also called a "screen". So code like the chat screen's dialog handling reads as if it were casting to whole screens, which makes it hard to follow and easy to misuse. I want these classes renamed to match their real roles, across the app and the tests, with no change in behaviour.

Today the chat screen's command handling is full of casts to `BaseScreen` and `ItemListScreen`. Take the "Mbusak" handlers: they fetch the selected child of `activeDialog.content` or `currentPanel.content`, check it with `instanceof BaseScreen` or cast it directly, and call `clear()`. The OK handlers for the invite, ban and role dialogs read `.text` from `BaseScreen` children. "Pilih", "Pancal" and the artist commands cast the panel content to `ItemListScreen` and call `getSelectedText()` or read `selectedIndex`. The code works, but `BaseScreen` is really an abstract `Widget` subclass that does multi-tap text entry, with key tables, modes, a cursor and a `parent`. `InputField` is really a `Widget` that holds an `ObjectList` of child widgets and scrolls them. The names actively mislead.

The fix is a plain rename. `BaseScreen` becomes `TextEntry`, `InputField` becomes `WidgetList`, and `ItemListScreen` becomes `ItemList`. I considered leaving the names and adding comments, but every cast site would still read wrong, and the casts are spread over many handlers in the chat screen alone. A rename done by the compiler is mechanical, and the type checker tells me whenever I miss a reference. I won't rename methods or fields such as `getSelectedText`, `getTextAt`, `selectedIndex`, `text`, `clear()`, `parent` or `content`, so the logic at each call site stays as it is.

Inside the container class, `add` and `insert` set `parent` on text-entry children. Key handling activates a selected text entry. Paint draws the text entry's indicator. These `instanceof` checks have to move to the new name together, or the container would stop wiring up and drawing its text inputs. The `parent` field on the text entry changes type to the renamed container. While I'm in the container's constructor, I'll rename the `vertical_scroll` parameter to `verticalScroll` and assign it through `this.verticalScroll`. The effect is the same, just consistent naming. `ItemList` is probably a subclass of the container, since code casts a container-typed reference to it. I still need to check that its own file and any subclasses are renamed and moved.

I won't touch some oddities in the chat screen's command handler, such as `isBack` comparing against "Back" twice. Changing them would mix a behaviour change into a rename. The `selectedUserName` helper keeps its shape: it returns the selected text when the panel content is a list, and null otherwise.

Other files must follow. `MainScreen` holds its nickname field as the text entry type, casts `body` to the list for "Milih", and clears text entries in the invite form. The test helper `Phone` types into form fields and walks the main menu, so the cast in its `fill` and its `select` signature change. `PhotosTest` and `ProfileTest` cast panel content and form children to these types. I'll let the compiler find the remaining references across the project rather than trusting a text search. String-based lookups such as reflection are worth a quick grep too, though I don't expect any.

For tests, the existing suites already exercise the important paths: clearing a form field with "Mbusak" until its text is empty, reading entered profile text back from form rows, reading list entries with `getTextAt`, and moving the list selection until `getSelectedText` matches a label. They should pass unchanged apart from the type names. That pins down that the rename keeps behaviour identical, including the `instanceof` checks that decide whether "Mbusak" clears anything and whether a panel counts as a list.